The join-group flow in JoinDialogManager reads badly. Its network calls hold their handle in a type called `o` from `m.o`, and they chain through methods named `S` and `L4`. Nobody can tell from those names what the code does. The code should use the standard RxJava names for subscriptions, composing a transformer and subscribing. Behaviour must not change: the current user loads first, then the group info, and failures still show a toast.

JoinDialogManager makes two requests. loadUserInfo fetches the current user, and per the comment its success starts loadGroupInfo, so the user is set before any dialog is built. loadGroupInfo then fetches the group info. Both calls build the request from RetrofitManager's API service. They pass the observable through `.S(new HttpTransformer<>())`, hand a ResponseSubscriber to `.L4(...)`, and keep the result in a local of type `o`. The meaning of `o`, `S` and `L4` is unclear from the names, and the code reads poorly. The same pattern probably appears wherever requests are made. BaseJoinDialog's submitJoin, SignView and PushEntryView all use it, so I want the whole set to use rx.Subscription, compose and subscribe together rather than leave a mix.

I am keeping this a pure renaming. The same HttpTransformer and ResponseSubscriber instances stay, and the onFailure toast with e.errorMessage stays. I considered wrapping the calls in a helper, but that would change structure beyond what is asked. Some neighbouring classes use odd names too, such as the holder SignView and PushEntryView collect subscriptions into, the dialog builder calls, and the broadcast manager. Those move to their standard names in the same pass. A test, or at least a build, should confirm that every file compiles against rx. It should also check that loadGroupInfo still runs only after loadUserInfo succeeds, and that a failed request still shows its error toast.